The weight-summary code in SuccessCallback uses the placeholder locals `str` and `sb` for the formatted weight and its display label. The names say nothing about what the values hold. The weight row should read clearly, with names that describe the values, and its behaviour must stay exactly the same.

In the success handler, a NumberFormat is set to exactly one fraction digit and formats `weight` into `str`. Then `sb` is built as `str` plus a space plus `unitWeight`. Despite its name, `sb` is a plain String, not a StringBuilder, and it is passed as the value of the weight IconItem (string resource 2131822331, type 4). The names hide what each value is. The same kind of cleanup is happening across the codebase: TargetNameFilter, RealmNameScore, SyncUseCase and others are getting the same treatment.

I will rename `str` to `formattedWeight` and `sb` to `weightText`, and update the one later use in the IconItem constructor. I will keep the logic as it is, including the default-locale NumberFormat and the concatenation. I am not inlining the expression, because a named local reads better next to the long bone-mass block between the two uses. I should check that the new names don't shadow anything in the enclosing lambda scope. The output is unchanged, so a test only needs to confirm that the weight row still shows a value like "70.0 kg".